Several names in the trade/payment flow say something other than what the code does, and that misleads anyone reading it. The activity's scope for payment work is called "idle". The flow that carries goods info for the page is named like a pay-result stream. The query that loads goods info is named like a records query. The call that sends a payment outcome to the server is named like it creates a payment. Rename these so each name matches what the code does. Behaviour must not change.

In AlgoTradeActivity, `idleScope` is a MainScope that goes to `viewModel.startPay` so the payment work is cancelled in onDestroy. That is a pay scope, not an idle one. `observeData` collects `payResultFlow`, but in the view model that flow only carries the `GoodsInfo?` loaded by `collectPayResults`. That function in turn calls `repository.queryRecords()`, which returns `ApiResult<GoodsInfo>`. None of these is a pay result or a record. On the payment side, `recordPayment` and `TradeOrderManager.createPayment` only report the SDK's code and message for an existing order. The manager test shows this: the order stays unpaid after the call, and the report is kept.

I am renaming in place rather than restructuring. The scope becomes `payScope`, the flow `goodsInfoFlow`, and the loader `loadGoodsInfo`. The repository call becomes `queryGoodsInfo`, and the report pair becomes `reportPayResult` in both the view model and the manager. The comment that mentions the scope needs updating too. The empty `payScope.launch {}` block and the `!!` on `orderNo` stay as they are, because behaviour must not change. I'll search for other callers of the old names, and the manager test must call `reportPayResult`. That test should still pin down that the order stays unpaid until `markPaid` and that `pay_code` is recorded. Separately, I'm renaming WebJsBridge's `hasJSAPIPermission` parameter to `apiName`. It is a JS-facing method, but a Java parameter name does not change the JavaScript interface.